The shared UI helper class that held byte-to-string decoding and keyboard hiding is being renamed across the app, and ChargeManager's accessor for the charge feature key is being renamed too. This option list fragment still refers to the old class and the old accessor, so it stops compiling once the rest of the project moves over. It needs to use the new names while behaving exactly as before: option text decoding, hiding the keyboard on search, and gating the speech-to-text button.

Right now OptionFrameList imports app.ui.StockDetailUtils and calls it in two places. It calls bytesToString to turn optionBytes into optionText inside a try block whose catch is empty. It calls hideKeyboard at the start of the search button's onClick. Separately, the speech-to-text button is set up only when ConfigLoader.isFeatureEnabled(activity, ChargeManager.getFeatureKey()) is true. The sibling fragments, TypeQuoteFragment, ChangeMobileNumberFragment and RuleConfirmFragment, are switching to app.ui.AlertHelper and ChargeManager.getChargeCode(). Once the old names go away, this file will not compile.

I am renaming in place: swap the import and the two helper calls to AlertHelper, and call getChargeCode() in the feature check. I could leave a thin StockDetailUtils shim that delegates to the new class, but then the codebase has two names for the same helpers, and the point of the rename is to have one. The arguments stay the same: activity with the view for hideKeyboard, optionBytes for bytesToString. I am keeping isFeatureEnabled even though TypeQuoteFragment calls hasFeature. This change is only a rename, and whether those two ConfigLoader methods differ still needs a look.

Behaviour must not move. If decoding throws, the exception is still swallowed and optionText stays null. The speech button should appear under exactly the same condition, which assumes getChargeCode returns what getFeatureKey used to; I should check that in ChargeManager. A test should confirm that the file builds, that option text decodes as before, that tapping search hides the keyboard, and that the speak_now button appears only when the feature is enabled.